The view contract that ConfigStepTwoFragment implements, and that SelfServiceConfigPresenter talks to, has the vague name LoadingView2. Nothing in that name says it belongs to the second configuration step. The contract should be named after that screen so readers can see which fragment and presenter it pairs, with no change in behaviour.

Right now ConfigStepTwoFragment implements LoadingView2 from app.presenter2. That interface extends BaseView and declares only showLoadingState(). SelfServiceConfigPresenter takes a LoadingView2 as its view. The generic name plus the "2" suffix hides the fact that this interface is the step-two screen's contract. It also makes the interface look like a reusable loading abstraction, which invites unrelated screens to implement it. I want to rename it so it matches the fragment. Adding a new interface next to the old one would leave a confusing duplicate, so I'll rename it in place.

The interface keeps its package and its single method, so the fragment's override and the presenter's calls don't change. Only the imports and type references in the fragment and the presenter need updating. I still need to search the project for any other implementers or references, such as other fragments, DI bindings or tests. Anything that isn't the step-two screen should probably get its own contract rather than take on this name. There is nothing behavioural to test; a clean compile is the check.